Network calls across the merchant app each use their own numbered or lettered response converter class (ObjectResponseConverter33, ResponseObjectConvertB, ResponseObjectConverter36 and so on). These appear to do the same job. We want every request to use one shared converter, so behaviour stays consistent and there is only one place to maintain.

The store-picture upload in UpdataDoorImgActivity builds a PostRequest to MerchantApi.UPDATE_STORE_PIC, sets the JSON body and cookie header, and attaches an ObjectResponseConverter33 before adapting it with RequestAdapterTwo. Other callers use ObjectResponseConverter23, ResponseObjectConvertC, ObjectResponseConverter9, ResponseObjectConvertO and others. Some files, such as MerchantQueryPresenter, already import the plain ObjectResponseConverter next to a numbered variant. I don't know why there are so many variants, and I still need to check that each one behaves like ObjectResponseConverter before I swap it out.

The change is small. I replace the import and the constructor call with ObjectResponseConverter and leave the request chain, the scheduler composition and the FileReadObserver subscription as they are. Other callers get the same swap, and I drop any import that is no longer used. Once no caller references the old converter classes, they can probably be deleted. A test should confirm that the upload response still parses into the ResponseData shape that FileReadObserver expects, for both success and error payloads.